The map fragment crashes in two situations. Tapping a marker crashes when no marker info ends up selected. It also crashes when an item update arrives before the map is ready and that update carries no positions. Both cases should be handled quietly: no selection callback and no camera zoom. That way an empty list or an unmatched marker can no longer bring down the app.

In onMarkerClick I call mMarkerInfoList.setSelectedMarker and then read getSelectedMarkerInfo. If the parent fragment is a Callback, I pass markerInfo.mIndex to onItemSelected without checking markerInfo. If setSelectedMarker doesn't find a match, getSelectedMarkerInfo probably returns null, and that dereference throws. I'll require markerInfo to be non-null together with the Callback instanceof check. The method should still return true for every marker tap, as its comment says, so only the callback is skipped. Otherwise the map's default marker behaviour would suddenly reappear.

In the map-ready callback, a deferred updateItemsInfo is applied through updateItems and then zoomTo(latLngs[0]) runs. The comment even says this needs latLngs to be non-empty, and nothing enforces that, so an empty update throws an index exception. I'll keep applying the update, because clearing the markers is still correct, and only zoom when latLngs.length > 0. I'll also reword the comment to match. Tests should cover an empty deferred update before map readiness and a tap on an unknown marker, with no crash and no callback.